Several settings fragments use local and field names that don't say what they hold. In the font-size seek bar listener, the field `progressChanged` sounds like a flag or an event. In fact it stores the computed font size, which is the progress plus 18. Other fragments have similar names such as `i`, `fo`, `contacts` and `mFootAnimationAdapter`. Rename these so each name matches what it holds, and keep all behaviour exactly the same.

In the customization fragment, the anonymous `SeekBar.OnSeekBarChangeListener` keeps a private Int. It starts at `Global.fontSize.toInt()`, and `onProgressChanged` sets it to `progress + 18`. On `onStopTrackingTouch` that value is used for several things. It sets the sample text size in pixels and fills the font-size label. It is written to the "fontSize" preference, and it is assigned to `Global.fontSize`. So the field always holds a font size and never a raw progress value, yet it is called `progressChanged`. That name misleads anyone who reads the offset comment and then the uses. I'm renaming it to `newFontSize`, a plain rename of the private field. I'm not moving the `+ 18` into the stop handler. Doing that would mean reading `seekBar.progress` there, which is a behaviour change I don't want to mix into a naming cleanup.

The same kind of cleanup applies in the sibling fragments: `intent`, `adapter`, `fileOutputStream`, `backgroundFile` (it was a File, not a Uri), `inputMethodManager`, `defaultInputMethod`, and `macros` in Jomlak. In Jomlak the comments that mention the variable need updating as well. Since these are private fields or locals, nothing outside them should break. `setTitleAndDescription` is an override, so renaming its parameter is the only change there that is worth a quick look; it probably matters only if a caller uses named arguments. No new test is needed. The project should compile, and the existing behaviour holds: the font size saves only on release, at progress plus 18.